The binding classes in app.binding, such as ContentBinding2, can only be built through their constructors. Callers have no direct, type-safe way to inflate the matching layout and get a ready binding. Each class should offer the standard data-binding-style inflation entry point for its own layout, so fragments and views can create bindings consistently.

Right now ContentBinding2 only has a constructor that takes a binding component, the root view, a local field count and the content view, and stores contentView. Nothing maps this class to a layout resource. So any code that wants a ContentBinding2 has to build the view tree itself, or go through DataBindingUtil and cast the result. I want a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.f_master_details and DataBindingUtil.getDefaultComponent(). That matches the signature generated data-binding classes expose, so call sites read the same everywhere.

I'm doing the same in the sibling bindings, each tied to its own layout, for example FRingingBinding with f_ringing and InCallBinding with f_in_call. That needs the DataBindingUtil, LayoutInflater, ViewGroup and com.mibevo.neomobile.R imports. Several of the layout mappings, such as CallViewBinding with v_item_search_history, are not obvious from the class names. Each one needs checking against the binding mapper, because inflateInternal probably resolves the concrete implementation from the layout id. A test should inflate each binding and assert that it returns a non-null instance of the right type, with its fields populated.